The application singleton's accessors have unclear, numbered names: getInstance2, getToken2 and getUser_2. The same goes for title helpers such as setTitle2. Call sites across the activities and the Robolectric tests read poorly. It is hard to tell what each call returns, or whether a non-suffixed twin exists and behaves differently. I want these accessors to have descriptive names, with every caller updated and behaviour unchanged, so new code and tests are easier to read and write.

Today every caller reaches session state through YZApplication.getInstance2(). It then calls getToken2() for the token, getUser_2() for the stored UserBean, and isLoggedIn() and saveUser() for the rest. The suffixes carry no meaning. In a test like PasswordTest they make the assertions read as if they hit some alternate store. They do not: they check the token after re-login with a new password, the user id after a reset, and that an expired token clears the session. I'm renaming the singleton accessor to getInstance(), the token getter to getToken(), and the user getter to getLoggedInUser(). That last name says plainly that it returns the current session's user and may be null. The title helper in BaseTitleActivity becomes setTitleText. I'm choosing a rename over adding delegating aliases, because aliases would leave two names for the same thing, which is the confusion I want to remove.

This is a mechanical rename, so behaviour must stay identical. That includes quirks like YZQLinePersonalHomePageActivity dereferencing the user without a null check in three places and treating a "0" token as logged out. I'm not fixing those here. Every caller has to move together: UserCenterActivity, the home page activity, LoginTest, PasswordTest and probably others. I'll also check that no existing getInstance or getToken clashes with the new names. The existing login and password tests, unchanged in their assertions, are what pin this down.